The in-game event handler in BaseGameActivity switches on raw event type numbers such as 8, 14, 6, 92, 141, 142, 801, 910 and 66666666. Nobody can tell which game event each branch handles without looking the number up, and a renumbered event would silently stop reaching its branch. Each case should read as the event it stands for, using the named event types the project already defines. The switch must keep exactly the same behaviour: every event still reaches the same branch and does what it does today.

The handler in BaseGameActivity hides the loading indicator and then switches on event.getType() using bare integers. Each branch does something recognisable. One marks the player as playing. One clears isPlaying and meIsPlaying when scoring happens. One reads a ChatMessage. One shows the card top-up result and refreshes player_6h.money from BemContext.instance.balance. Two branches share a Toast for errors about max players and the table password. One opens the invite dialog. One handles quick-play timing, where cTime in seconds becomes milliseconds. The last refreshes the balance display. The numbers carry none of that meaning, so the code is hard to read and easy to break.

The event type constants probably already live on KEvent, and I want to use those names rather than add a second, local set of constants in this activity. A local set would duplicate the source of truth and could drift from it. The names I expect to use are GAME_STARTED_RECEIVED, GAME_TINH_DIEM, CHAT_RECEIVED, NAP_THE_CAO_RESULT_RECEIVED, GAME_SET_MAX_PLAYER_RECEIVED, GAME_SET_TBL_PWD_RECEIVED, GAME_LIST_INVITE_RECEIVED, BEM_QUICK_PLAY and UPDATE_BALANCE.

The risk is purely in the mapping. Before switching each literal, I still need to check in KEvent that each constant's value equals the number it replaces, especially the unusual 66666666 for UPDATE_BALANCE. Those fields must also be static final int compile-time constants, or they cannot be used as case labels. If two of them shared a value, the switch would no longer compile, and that would show a real collision. The shared fall-through for the max-player and table-password cases has to stay paired so both still show the error Toast. Branch bodies stay as they are, including the unused ChatMessage local. No other file should need to change if KEvent already has these fields.

A test should send an event of each of these types into the handler and confirm the same effects as before. GAME_STARTED_RECEIVED should set meIsPlaying, GAME_TINH_DIEM should clear both playing flags, and the balance events should refresh the money text. Both error types should still produce the Toast.